VertexBuffer keeps per-vertex RGBA colors, but its store and accessors are named for normals. So every caller reads getNormals() or normalBuffer() and passes the result as colors. Rename them to match what they hold, so that readers stop mistaking color data for surface normals.

Today VertexBuffer keeps positions in positionStore and the four RGBA floats per vertex in normalStore, exposed through getNormals() and normalBuffer(). Its own doc comment has to explain that normalStore holds the colors. Callers show the confusion. ColladaMeshBuilder builds EdgeMesh from getNormals() and then loads the result back with getColors() from the mesh. The renderers feed normalBuffer() to glColorPointer with a size of 4. ModelRenderer even has a real glNormalPointer nearby. I'm renaming the field, the temp array and the appendArrays parameter to color names. I'm also switching the accessors to getColors() and colorBuffer() rather than adding aliases, because keeping the old names would preserve the ambiguity.

Behaviour shouldn't change, since the same arrays flow everywhere. Every caller must move: ColladaMeshBuilder's edge rebuild for both the primary and secondary buffers, MeshBuilder's handler.prepare calls, ColladaWriter, ModelRenderer, AxisRenderer, and the tests. Other callers I haven't checked probably exist. The compiler will catch any that are missed. The existing EdgeMeshTest and QubeDrawerTest assertions on edge counts and corner colors should keep passing unchanged.